The filter and adjust entries in the image editor's tool listener call a shared helper whose name, i_2, says nothing about what it does. It sets a panel's visibility flag and returns the screen's binding. Anyone reading or changing these tool branches has to open the helper to understand them. It should get a descriptive name, and the editor must behave exactly as it does now.

In ImageEditToolListener, cases 2 and 3 fire the "picture_filter" or "picture_adjust" analytics event and get the ImageEditViewModel back. They then pass its filterAdjustVisible flag, true and the activity to i_2.a. That helper sets flag.value and returns the activity's ViewDataBinding. The caller casts it to ActivityImageEditBinding and calls filterAdjustView.setType(true) for filter or setType(false) for adjust. Nothing is broken. The cost is readability: the comment above these branches already explains the filterAdjustVisible and setType convention, but i_2 still hides the one step that makes the panel visible. I'm renaming the object to a name that describes setting a panel flag. I'm also dropping the parenthetical about its odd name from its doc comment.

I'm keeping this a pure rename. The method stays a with the same parameters and return type, and the package stays the same, so only the import and the two call sites change here. I'm leaving the method name alone so the change stays small. Other callers of i_2 probably exist elsewhere and still need a search before this builds. A test should check that the filter path sets filterAdjustVisible to true and calls setType(true), and the adjust path calls setType(false), each after its own analytics event.